The piggy bank list item labels its values with vague names: the benefit figure and the ratio text don't say what they mean. They should read as year-to-date income and seven-day yield, so the item and its bindings describe what users actually see.

In PiggyBankPresenter, each item VO gets amountText plus three more display strings. The first is the formatted benefit, 8 decimals, stored in a field called benefit. The second is totalBenefit. The third is the ratio, scaled by 100, formatted to 4 decimals with "%" appended, and stored in ratioText. Those names describe where the data comes from, not what it shows. The UI presents them as year-to-date income and seven-day yield. So I'm renaming the VO fields to ytdIncome and sevenDayYield. The source values it.benefit and it.ratio stay as they are, and so does the formatting.

The VO class itself and any layout or data binding that reads benefit or ratioText probably need the same rename, and the compiler should flag the leftovers. The OTC assets screen is getting the same naming pass, with balanceText, holdText and availableTransferOut. A test should confirm the formatted values are unchanged, for example that a ratio of 0.0123 still yields 1.2300 followed by "%".